The shipping-cost screen's network code is hard to read and maintain. It calls the HTTP client through short, unclear names such as x.b_2, a0.a, b0.a and v.b, and chains like a(request1).f().a().n(). No one can tell at a glance which timeout is which, what request method is used, or how the body is read. The courier lookups also call a cost method whose name now changes in the shared helper. I want this activity written against the HTTP library's normal public API, with the same requests, timeouts and error behaviour as today, and I want it to build against the renamed helper.

Each of the two background tasks in LoadDataOngkirActivity builds its own client. It makes a builder, sets three timeouts of 10, 10 and 30 seconds through methods named a, c and b, and builds the client with a(). It then encrypts the inputs with MCrypt and turns them into strings with MCrypt.bytesToString. It puts those strings into a query string after requrl1() or requrl2(), sets what looks like a GET plus a content-type header, permits everything in StrictMode, and reads the response through a chain of one-letter calls. Any exception is caught and the task returns "". The third task concatenates one cost lookup per courier, sixteen couriers from "jne" to "dse", through ongkirCalculator.getCourierCost.

The names carry no meaning, and that is the real problem. Knowing that a means connect timeout, c means write timeout and b means read timeout depends on unstated knowledge of the library. Anyone who changes a timeout or adds a header has to guess. The shared helper, probably modClas, is moving to the standard OkHttp names at the same time and now exposes the cost call as fetchOngkir. The import of g.a0, g.b0, g.v and g.x here has to go too, or the file stops compiling.

I am translating one to one into okhttp3's Request, RequestBody, MediaType and OkHttpClient rather than restructuring. OkHttpClient.Builder gets connectTimeout, writeTimeout and readTimeout with the same values. Request.Builder gets url, get, addHeader and build. The response is read with newCall(...).execute().body().string(). I considered sharing one client or moving the request code into the helper, as the other tasks suggest. I am not doing that here, because keeping the shape identical makes the translation easy to check against the old code, and behaviour should not move.

The one-letter forms need care. Builder.b with a URL argument and b() with no argument are different calls, and a with two strings is a header while a() builds. Mixing these up would silently turn the request into something else. The standalone RequestBody.create call maps to the same call under its real name. The courier lines only change the method name. Their order and the comment about a throwing courier skipping the rest and yielding "" still hold, since the try/catch around them is unchanged.

Other files have to move in step. The helper class changes its imports and method names. Another fragment changes its base class and lifecycle overrides to Fragment, onPause, onResume and onCreateView. A new activity for waybill lookup already uses the same OkHttp style. I still need to check that the ongkirCalculator field really is the helper type that now declares fetchOngkir, and that no other caller still uses getCourierCost.

A test should pin down what each task sends. Against a mock server, the first and second tasks should issue a GET to requrl1() and requrl2() with origin, dest, weight and kurir in the query string and the content-type header present, and should return the body text unchanged. A server that stalls past the read timeout, or an unreachable host, should make the task return "". For the courier loop, results should be concatenated in the listed order, and a failure part way through should produce "". The helper's new formatOngkir can be tested on its own with fixed JSON, including JSON that lacks the expected keys and should give "".